The parameter names and doc comments on the user-role service do not describe what callers actually pass. Add and remove take what looks like a single user id, removal from all roles claims to be keyed by login name, and the existence check claims to take a role code. This misleads callers into passing the wrong identifiers. The interface should describe its inputs accurately, in line with the user and department services.

Today `UserRoleService` names the first parameter of `addUserToRole` and `removeUserFromRole` `userId`. Its comments say `removeUserFromAllRole` takes a `loginName` and `existsUserInRole` takes a role code, not a role id. The sibling interfaces are being made consistent in the same way. `UserDepartmentServiceImpl.changeDept` splits `userIds` on commas, so the plural name is used where a comma-separated list is accepted. `UserService.addUserToRole` and `removeUserFromRole` now read `userIds, roleId`. I rename the add and remove parameters to `userIds`, use `userId` for `removeUserFromAllRole` and `roleId` for `existsUserInRole`, and drop the comments that claimed otherwise. This is better than keeping the odd keys documented.

The Java types stay `String`, so this does not break compilation. The risk is in meaning. I still need to check that the implementation splits on commas for add and remove, and that it queries by user id and role id in the two other methods. Every caller that passes a login name or role code has to be found and changed. A test should pin down that a comma-separated list adds and removes each user, and that `existsUserInRole` matches on role id.